The Game ad and vibration fields and methods have misleading names. minCoinsForAd actually holds the number of games that must be played before interstitials show. defaultPercent holds an after-ad action code, and the sendTimedEvent family vibrates the gamepad. Rename them to say what they do, with the same behaviour, so the ad flow and haptics code can be read correctly.

In LudoPlayer, the remote config's "interstitialThreshold" is parsed into Game.minCoinsForAd. The Game method that checks this threshold sums Ludo and Snakes and Ladders wins and losses, so the value counts games, not coins. The same goes for hasMinimumBalance. defaultPercent is treated as an action code in ChangeViewOnThread, with values like 52, 54 and 56 and a reset to 50. The sendTimedEvent methods only call vibrateGamePad when vibration is enabled. So this is a naming fix, not a logic fix. I'll rename the field to minGamesForAd and keep it as a plain int with its default of 5.

Every reference has to move together, or the build breaks. That covers this assignment in LudoPlayer, RemoteConfigReader's reset and parse, LudoMenuView's onPlayClick, ChangeViewOnThread, and GlobalObject's "vibrate" key. Other callers probably exist and still need a search. Behaviour should stay identical. A test can confirm that parsing "interstitialThreshold" sets minGamesForAd and that reset restores it to 5.